The matcher dialog no longer builds against the reworked user cache. The declared type of the object returned by AppCacheManager.getInstance() no longer fits. The dialog must keep showing the signed-in user and the person they are talking with, read from the cache exactly as before.

Right now the dialog stores AppCacheManager.getInstance() in a local typed as AppCacheManager. It then calls getUser(ApiConfig.currentUid) on that local, with no null check. With the cache rework, getInstance() probably hands back the database helper object, and the per-id getUser lookup lives there. Other call sites point the same way: JobManagerActivity moves from getUserById to getUser on the instance, and the static context-based lookup becomes getCurrentUser. So the AppCacheManager-typed local is the mismatch. I plan to declare the local as ElderixDatabaseHelper and import it, rather than cast or change what getInstance() returns. That keeps the cache API as the rest of the project now expects it.

The getUser(ApiConfig.currentUid) call and the missing null check both stay as they are. The user still has to be in the cache before the dialog opens. Any other callers of getInstance(), getUserById or the old static getUser still need a look. A test should build this dialog and confirm it opens with the cached user for currentUid. It should also confirm the talk-with user comes back the same as before.